The delete statement fields in the activity and address DAOs have misleading names. `deleteInHistoryQuery` actually removes rows whose in_history is 0, and `deleteAdapter` is a plain SQL statement, not an adapter. Rename them so readers can tell what each one deletes.

In the activity DAO, `deleteInHistoryQuery` holds a parameterless statement that removes every row whose in_history is 0. That is the opposite of what its name says. The Javadoc on `markWasSent` also contradicts the query, claiming a sent row with in_history 0 survives it, when the statement ignores was_sent. I'll rename the field to `deleteNotInHistoryQuery`, update `deleteAll` and both Javadoc references, and rewrite the `markWasSent` note so it says such a row is still removed.

In the address DAO, `deleteAdapter` is a `SharedSQLiteStatement` beside a real `EntityInsertionAdapter`, so I'll call it `deleteStatement`. `deleteFromNonHistoryStatement` is already accurately named and still aliases the same instance, so it keeps its name. None of the SQL text changes. Any other code that references the old field names probably needs a look. A test should pin down that `deleteAll` removes rows with in_history 0, including rows with was_sent set, and keeps rows with nonzero in_history.